The automatic card-play behaviour during battle no longer fits the rest of the battle code. It still uses the battle state from its old package. It reads cards through a reward-table accessor and uses the old cooldown field names on card data. It also switches itself on or off with an auto-play flag, when it should depend on the hero's loadout. I want it to take its cards from the battle state's special items. It should use each card's current cooldown and cooldown-offset values, and it should stay idle whenever the hero has no trick skill slotted. That keeps auto-play consistent with the relocated battle state and the player's actual setup.

Today the behaviour imports BattleState from com.game.client.main.battle, while neighbouring code now resolves com.game.battle.BattleState. It gets its card list from deckState.rewardTable.getCards() in two places: once when it rebuilds the played-card counters into the spare map and swaps them, and once when it builds availableCards. A card becomes available when its played counter reaches its limit. Before a type is first played, that limit defaults to baseCooldown. When a card is played, its counter goes back to 0 and its new limit becomes baseCooldown plus RandomUtil.randomInt(randomCooldown). updateCooldown returns early when deckState.autoPlay is 0.

The card data now exposes cd and cdOffset, and the special items are the list this behaviour should draw from. So I'll switch both card lookups to deckState.getSpecialItems(). Using the same source in both places matters. If the rebuild and the availability check read different lists, counters would drop out for types that are still being offered, or survive for types that are no longer offered. The default limit becomes cd, and the post-play limit becomes cd plus RandomUtil.randomInt(cdOffset). I'm keeping the counter-and-limit scheme exactly as it is; only the field names change. The comments will be updated to match.

For gating, I'll use cardPool.player.swordman.actTrick == 0 in place of the autoPlay flag. This makes auto-play follow whether a trick skill is actually slotted, rather than a separate switch that could drift out of step with the loadout. The early return still happens before the cooldownTicks check, so with no trick slotted the tick counter is never touched. A remaining edge case is cdOffset of 0. Whether randomInt(0) returns 0 cleanly is probably true, but RandomUtil still needs a look before I rely on it. I also need to confirm that cardPool.player.swordman is always populated when this behaviour runs.

Other callers of the old BattleState package and the renamed card fields need updating too. Tests should pin down four things. With actTrick at 0, updateCooldown must leave cooldownTicks unchanged. A fresh card type must become available exactly when its counter reaches cd. After playCardAt, the counter must reset to 0 and the limit must fall within cd plus the randomInt(cdOffset) range. Types missing from the special items must be dropped on rebuild.